HttpConstant keeps a copy of the stats server URLs that the game passes to init, but no SDK request ever goes to those URLs. That dead state misleads readers. Drop it while keeping init's signature, so games calling it need no change.

Right now init copies statsSvrUrl into a private statsSvrUrls list, or into an empty list when it is null, next to svrUrls and svrIndex. As far as I can tell, no request the SDK makes goes to a stats server, so the field is only written and never used. Because it is private, any read of it would have to be inside this class, and the compiler will report one if I have missed it. I still want to check the rest of the class for one.

I could remove the third parameter entirely, but the game passes it and changing the signature would break every caller. So I keep the parameter, drop the field and its copy, and add a comment on init saying the argument is accepted but not used. Passing null for statsSvrUrl already did not matter, since init turned it into an empty list. A test should confirm that init with a null or non-empty stats list still sets the app id, the app key and the server list, and resets the index.